Broadcast actions and card-screen modes are passed around as raw string and number literals, such as "pay_success", "add_card_success", and mode 1 or 2. Senders and receivers can drift apart through a typo without anyone noticing, and callers must remember what each number means. Each value should have one named source that both sides share.

AddCardActivity sends two broadcasts by literal action string. It sends "pay_success" after a successful bind in MODE_RECHARGE and "add_card_success" after a successful add in MODE_ADD. The receivers presumably register for these same strings in TripDetailActivity and MyInfoActivity. If one side is misspelled, the broadcast is silently lost. My fix is to have the sender use constants owned by the receiving activities: TripDetailActivity.PAY_SUCCESS and MyInfoActivity.ADD_CARD_SUCCESS. Putting the constant in the class that listens keeps the filter and the constant together. I still need to check that those constants exist and hold the same strings, so the behaviour does not change.

Callers of AddCardActivity have the same problem. AccountActivity and MembershipActivity pass mode 1, and MyInfoActivity passes 2. Those calls should use AddCardActivity.MODE_REGISTER and MODE_ADD, and the comments beside them should speak of register and add mode instead of the numbers. UnLockActivity's "unlocking_success" action moves to BroadCastValues.UNLOCKING_SUCCESS. A test should confirm that each receiver still fires for its sender and that each launcher still opens the intended mode.